On the research service pages, taps do nothing on the page's tabs, on the score dialog's options, or on its 匿名 (anonymous) control. Choosing an option such as 数据充分 should fill the comment input, and tapping 匿名 should mark the evaluation anonymous. Users need these to submit an evaluation.

The test class already drives the customer service flow, but nothing exercises ServiceEvaluateFragment or ServiceEvaluateFragment2. I want to confirm that tapping evaluate_tab_container and service_tab_container on the first page goes through without failing. On the second page, opening the dialog with showDialog and tapping fl_option2 should put "数据充分" into etinput, and tapping ll_item should set the page's anonymous field. If taps currently reach nothing, the likely cause is that these containers have no click handling wired up, or the harness can't resolve them by those ids. That still needs a look in both fragments and the dialog layout.

I'll add one test that checks visible outcomes, namely the text in etinput and page.anonymous, instead of just checking that taps run without error. That way it pins behaviour down. The test calls showDialog and reads anonymous from outside the fragment, so both probably have to be accessible to it. I'll use settle delays after each fragment replace and after the dialog opens, because the views have to exist before any tap can reach them.